When a script asks the payment component for subscription details, what it gets back does not reliably describe the product the component is configured with. The details it reports should be those of that configured product, so scripts can show correct information and a regression is caught by a test.

The payment test already drives the billing flow with `bill(...)`: "restore" and "consume" give `Activity.RESULT_OK`, and a second "consume" gives 101. Nothing checks the "details" action. Its result comes back to the user as a toast, and the product it describes should be the one the test setup configures, coin.100. The details query probably builds its product list from something other than the configured product id. I still need to read that code to find where the id comes from before I change it. I will fix it at the point where the query is built rather than filtering results afterwards, because the configured id is the only one that should be asked for.

The test runs "details" through the same `bill` helper. In its callback it asserts that `ShadowToast.getTextOfLatestToast()` equals "[SkuDetails: coin.100]". That pins down both which product is queried and the text the toast shows. It needs the `ShadowToast` import. The check goes after the consume steps so the earlier results stay as they are.